The protobuf text viewer and the body editor built on it are hard to work with because the names give no sense of purpose. The viewer class, its text component field and the "write my edits back" hook all have meaningless names, and the field and the method even share one. Reading or extending the editors means tracing every call to learn what it does, and an override can easily drift from what it is meant to override. The names should say what each thing is and does, while the viewer's and editor's behaviour stays exactly as it is.

Today ProtobufBodyEditor extends LKib and reaches into the inherited protected field wHZk, a SyntaxViewer, for three things: its document, so a DirtyDocumentListener can mark edits; its component, so a DocumentSwapListener can follow a swapped document; and its text when saving. It also overrides a method wHZk(boolean supressErrors), which calls super and then, only when there is a transaction and the text is dirty, parses the text back into messages and writes them. The delimited case splits on the separator between messages, and the single case merges one message through TextFormat. The base class also has other wHZk overloads taking different parameters, so the one name covers a field and several unrelated methods.

Nothing behaves wrongly, but the names mislead. I want the viewer called ProtobufTextViewer, its field textViewer, and the save hook saveEdits, matching what the base viewer's javadoc already describes: write the edits, or report that it cannot unless errors are suppressed.

This has to be a rename across the whole hierarchy at once, not just in this file. The override here carries no @Override annotation, so if the base method becomes saveEdits and this one keeps the old name, it quietly stops overriding, the base's always-true version runs, and edited bodies are never written back. ProtobufTreeBodyEditor, URLEncodedBodyEditor and every caller of the hook must be renamed along with it, though ProtobufTreeBodyEditor's override carries @Override and would fail to compile rather than quietly stop overriding. The SEPARATOR constant moves with the class, so tests that build delimited text from it need the new class name. The parsing, the dirty check and writeMessages must stay untouched, since only names change.

The existing compose tests should pin this down: a delimited body edited as two messages joined by the separator must still be written as the expected length-delimited bytes, and saveEdits on the form editor must still return true. That shows the override chain still dispatches and the dirty-only write still happens. A body that is loaded but never edited should still keep its original bytes.